The history pager adapter and the favourites pager adapter each carry their own copy of the same list-of-fragments pager logic, which already exists in a general fragments adapter. That duplication should go away, while each adapter still exposes its list under its current name.

Right now HistoryPagerAdapter extends FragmentStateAdapter directly. It keeps a tabs list that calls notifyDataSetChanged when set, and it returns tabs.size and tabs[position] for the item count and the page. FavoritesPagerAdapter does exactly the same thing with a list called items. FragmentsAdapter already holds a fragments list that does this job, but it is final. My plan is to make FragmentsAdapter open and have both adapters extend it. Each one then keeps its public name by delegating to the inherited property with a delegated property, "var tabs by ::fragments", so callers that set tabs or items don't change.

I could instead rename the property at every call site to fragments. That works, but the screen-specific names read better where they are used, and keeping them means callers need no edits. Because the delegate is a mutable property reference, setting tabs writes through the fragments setter, so notifyDataSetChanged should still fire on every assignment. That is worth checking. A test should pin down two things. Assigning tabs (or items) should update getItemCount. createFragment should return the fragment at each position in list order.